HeartRateViewModel posts FilterChangedEvent through an opaquely named `zq.d_2` bus accessor. The same event bus is used elsewhere in the app. Event posting should go through the readable EventBus API so it is clear which bus carries filter changes, and behaviour should stay the same.

Both filter setters in HeartRateViewModel store the value in shared preferences, call reload(), clear mutableLoading, and then post a new FilterChangedEvent with `zq.d_2.b().e(...)`. The first setter uses the "heart_mode_filer" key and applyFilterType uses "heart_mode_filter". The name `zq.d_2` is unclear. Other places in the codebase, such as AlarmReceiver, BloodPressureRepository and ClearRecordsAction, are moving to `org.greenrobot.eventbus.EventBus`, so this file should use the same name and stay consistent with them.

I am keeping the call shape `EventBus.b().e(...)` as it is and only changing the type name, plus adding the import. That way subscribers to FilterChangedEvent get exactly what they got before. I am not touching the differing preference keys, because a separate fix would need to handle migrating stored values. A test should check that each setter still posts exactly one FilterChangedEvent, after reload and after loading is set to false.